The entity renderer registration wraps SHIELDPROJ in a raw `(EntityType)` cast and imports `EntityType` for that reason alone. This hides type errors and adds noise. Registration should use the registry object's own typed value and keep the same behaviour, in line with cleanup elsewhere in the mod.

Right now `registerEntityRenderers` passes `(EntityType) SometricksModEntities.SHIELDPROJ.get()` to `event.registerEntityRenderer` with `ShieldprojRenderer::new`. The comment claims the raw cast is needed to fit the generic signature. That is probably only true if `SHIELDPROJ` is declared loosely. If it is a properly typed `RegistryObject<EntityType<...>>`, `get()` already returns the right type, and the raw cast only switches off generic checking. A mismatch between the entity type and the renderer's type parameter would then pass silently. I'll drop the cast and the now-unused `EntityType` import. I'll keep the note that `get()` is fine because the entity is registered before this event fires.

The same cleanup is happening across the mod: particles, tabs, sounds, and the charger tick procedure. I still need to check that `SHIELDPROJ`'s declared generic type lines up with what `ShieldprojRenderer`'s constructor expects, or this won't compile. A compile check covers most of it. Beyond that, a test should confirm the mod's registries still load with the same per-namespace entry counts.